When the search "in" animation runs without an in-listener, the search animation phase stays at IN after the animation finishes and never returns to NONE. The phase should go back to NONE when the animation ends, so later state checks see that no search animation is running.

Right now the in animation is an AnimatorSet of the collected animators, 100 ms long, set up with playTogether and started with start(). Only when inListener is non-null does it get an InAnimationListener, and that listener is the only thing that sets the phase back to NONE. The existing comment admits this: with no inListener the phase stays at IN. Anything that later reads the phase through the activity probably treats a search animation as still running, which is wrong.

I'll add an else branch that attaches a nineoldandroids AnimatorListenerAdapter overriding onAnimationEnd. It calls activity.setSearchAnimationPhase(SearchAnimationPhase.NONE). The adapter keeps this small, since only the end event matters. I'll leave the InAnimationListener path alone, because it already handles the reset when an inListener exists. I also need to add the import and update the comment. A test should check that after the in animation ends with a null inListener, the phase is NONE, and that the path with an inListener still behaves as before.